The Activities screen has fallen out of step with the reworked home building blocks. The shared icon chip now takes a home service icon under `icon`, and a plain vector only under `imageVector`, so the shortcut rows no longer compile. The screen's click callback and section title also need to fit the naming and reuse the other home screens now expect.

`ActivitiesScreen` takes an `onOngoingClick` lambda and wraps it per item in a remembered closure keyed on the lambda and the item. `ShortcutRow` draws an `IconChip`, passing `shortcut.icon` (an ImageVector) as `icon` along with `background` and `tint`. In the shared home components, `icon` is now a `HomeServiceIcon`. The ImageVector convenience overload takes `imageVector`, `tint` and `background`, and maps them onto the main chip. Wrapping the vector in `HomeServiceIcon.Vector` at the call site would also work. Naming the `imageVector` argument is the smaller change, and the colours reach the chip the same way.

I rename the screen parameter to `onItemClick` so it reads as a plain item click. I also key the remembered closure on the new name, so a new lambda still rebuilds it. Every caller probably still passes `onOngoingClick` by name and needs updating; I still need to check them. `ActivitiesSectionTitle` goes from private to internal, probably so another screen in the module can reuse it. Its body stays the same. There is little logic to test, but a UI test should check that tapping an ongoing card calls `onItemClick` with that exact item, and that shortcut icons still render.